The comments in LoginActivity still say the splash screen opens AppActivity. The game is actually launched as FlyBirdQiuqiuActivity, so these comments now mislead anyone reading the launch flow. Update them to name the real destination and describe the behaviour correctly.

LoginActivity is the splash screen. It checks permissions, starts the platform login in the background and shows a splash ad. Its class comment, the comment on the canJump field and the comment inside onResume all call the next screen AppActivity. In onResume, the code calls MobclickAgent.onResume and then calls next() only when canJump is already set. The destination of next() probably needs a quick check to confirm it launches FlyBirdQiuqiuActivity, because the comments should match whatever it really starts.

This is a documentation-only fix, so no logic changes. In the class comment and the onResume comment I name FlyBirdQiuqiuActivity directly. For the canJump field I write "the game" instead of a class name, since that comment is about the foreground guarding with onPause and onResume, not about which activity opens. I also grep for other places that mention AppActivity. There is no behaviour to test. A build is enough to confirm nothing else is affected.